The battery-notification code wraps values that are already strings, or that StringBuilder can append directly, in needless String.valueOf calls. This makes the title and text building noisy and hard to read. It should be simpler while producing exactly the same notification title and text.

Today the notification title is built by appending the battery-level label, a full-width colon passed through String.valueOf, the level passed through String.valueOf, and "%". The content text starts a StringBuilder from String.valueOf of the status string from BatteryInfo.GetBatteryStatus, then appends the plugged string, also wrapped, and a newline. The wrappers add nothing. Appending an int gives the same decimal digits as String.valueOf, and a literal is already a String. I can drop them and keep the same append order and the same literals.

One thing needs a look first: the return type of GetBatteryStatus. If it returns a String or CharSequence, the StringBuilder constructor uses the string overload. If it returned an int, such as a resource id, the constructor would treat it as a capacity, and the status text would be lost. There is also null to consider. String.valueOf turns a null into "null", but new StringBuilder with a null String throws. So I should confirm that GetBatteryStatus never returns null, and probably a test should check that the title and text match the old output for sample level, status and plugged values.